MainActivity extends BaseActivity as a raw type, so its inherited `binding` field is untyped. Every access to the tab views and the pager needs a manual cast to ActivityMainBinding, repeated at each use. This is noisy and easy to get wrong, and the compiler cannot catch it if a cast targets the wrong binding class. I want MainActivity to declare its binding and presenter types through BaseActivity's type parameters, so `binding` is typed as ActivityMainBinding throughout. Tab switching, pager setup and radio-button syncing must behave exactly as they do now.

Right now MainActivity extends BaseActivity with no type arguments. The `binding` field it inherits is therefore seen as an erased type. Every place that touches a view casts first: `((ActivityMainBinding) binding).mainPage`, `.rbOne`, `.rbTwo`, `.rbThree`, `.rbMy`. That covers the checked-change listener's switch that calls setCurrentItem with 0 to 3, the radiobuttons list setup, the ViewPager2 configuration (offscreen limit 3, adapter, page-change callback, user input disabled) and the listener registration on each radio button.

The root cause is the raw supertype. BaseActivity is evidently generic over a binding type and a presenter type. Using it raw throws away that information and also produces raw-type warnings. The fix is to parameterize the supertype as BaseActivity<ActivityMainBinding, BasePresenter>. Then `binding` is statically an ActivityMainBinding, and every cast can go.

For the presenter argument, I use BasePresenter itself. Nothing in this activity refers to a presenter, and it only implements BaseView, so the plain base type is enough. It needs a new import from com.viterbi.common.base next to BaseActivity and BaseView. I should still check the declared bounds on BaseActivity's type parameters. The binding parameter is probably bounded by ViewDataBinding or ViewBinding, and the presenter parameter by BasePresenter. If those bounds differ, the declaration won't compile and I'd adjust it.

I considered keeping the raw type and holding a typed local or field copy of the binding. That would duplicate state that the base class already manages. It could also go stale if the base class reassigns `binding`, so using the generics as intended is cleaner.

Behaviour must not change. The switch still maps R.id.rb_one, rb_two, rb_three and rb_my to pages 0 to 3, matching the order in which fragments are added to mFragmentList. The onPageSelected callback still temporarily swaps listeners on the selected button as before. CoreManager registration stays at the end of initView. The only difference is at compile time.

Other activities or fragments in the project probably use the same raw-type pattern. It's worth a look to see whether any other code passes MainActivity as a raw BaseActivity in a way the new signature would affect, but that is not required for this file to compile. As for tests, a quick instrumented or manual check is enough. Tapping each radio button should show the matching page, and the checked button should track the page. The real guard is that the file compiles with no casts to ActivityMainBinding left.